Reading the app configuration goes through several different accessors across the app, such as a UI configuration, a raw config, and a features object. The horizontal TV guide still reads its grid guide settings through the UI configuration accessor. It should read them from the single, unified app configuration that other screens are moving to, so every screen takes its settings from one place. The channel and event icon indications shown in the grid guide must stay exactly as they are now.

In `HorizontalTVGuideView`, `getChannelIconIndications()` and `getEventIconIndications()` both reach the grid guide through `getAppConfiguration().getUiConfiguration().getGridTvGuide()`. Each one checks that the grid guide, its `getIconIndications()` and the `getGeneralIconIndicationConfig()` are non-null. Only then does it return `getChannels()` or `getEvents()`; otherwise it falls through to the code after the `if`. The vertical guide adapters and the more screen are moving off `config()` and `getFeatures()` onto `getAppConfig()`. That leaves this view as one of the places still on the UI-configuration path.

I will point both methods at `getAppConfig().getGridTvGuide()` and keep the rest of each chain and the null-check structure unchanged. I could also pull the grid guide into a local variable to stop repeating the long chain four times per method. I'll leave that out so this stays a plain accessor swap that reads the same as the sibling adapters. As before, nothing guards the top-level configuration object itself, so it is still assumed non-null. I still need to confirm that the object returned by `getAppConfig()` exposes `getGridTvGuide()` with the same type. I also need to check that it is filled from the same source that `getUiConfiguration()` used, or the guide could quietly lose its icons.

Other callers of `getUiConfiguration()` probably need the same treatment, so I should search for them before the old accessor is retired. A test should check four cases for both methods. With a grid guide that has general icon indications, the configured channel and event lists come back. With a missing grid guide, missing icon indications or missing general config, the method returns the same fallback value it does today.